When two data blobs are merged section by section, a section that is empty in the second blob after its first non-empty section comes out empty. The header says that section holds the first blob's data, so the merged output is inconsistent. Those sections should carry the first blob's data.

The merge loop walks the section sizes. For indices below writePm, the first non-empty section of dat2, it copies the dat1 section. Every later section comes from dat2, using sizes2[i] and advancing dat2Idx. The header written earlier records a dat1 section wherever dat2 is empty, so a mid-stream empty dat2 section gets a header entry whose bytes are never written. Also, dat1Idx stops advancing once we switch to dat2, so any dat1 copy after that point would read from the wrong offset.

I'll widen the condition so a section is taken from dat1 when i < writePm or when Integer.parseInt(sizes2[i]) <= 0. In the dat2 branch I'll also advance dat1Idx by sizes[i], so dat1Idx stays aligned with the section index and a later fallback reads the right bytes. The dat1 branch probably already advances dat1Idx itself; I should confirm that. A dat1 section that is also empty still writes nothing. A test should merge blobs where dat2 has an empty section between non-empty ones, then check that the output bytes match the header sizes and equal dat1's section at that spot.